In the clip list, when a row is recycled for another clip, it keeps showing the previous clip's view count and seen icon. If the new clip's thumbnail fails to load, the stale count never goes away. Until the thumbnail loads, a row should show no count and no icon.

Right now `setMovie` in `MovieVH` starts the Glide load and writes `TxtSeens.text` and makes `seenImg` visible only inside the success callback. Nothing resets those views when the holder is bound again. So a recycled view holder carries over the old clip's count and visible icon. On a failed load the success callback never runs, and the wrong number stays on screen for good. The existing comment even admits that a failed load keeps whatever text the view held.

The simplest fix is to clear `TxtSeens` and set `seenImg` to INVISIBLE at the top of `setMovie`, before the load starts. The success path then fills them in as it does now. I prefer this over writing the count right away, because keeping the count tied to a shown thumbnail is the intended behaviour. I use INVISIBLE rather than GONE so the row layout doesn't shift. I also need to update the callback comment to match.

A test should rebind an already-bound holder with a clip whose thumbnail URL can't load. It should then check that the text is empty and the icon is INVISIBLE.